Code reads and writes app status entries through `AppStatusDao` under several interchangeable names. Readers use `query`, `findStatus`, `get` and `getOrDefault`, and writers use `put` and `saveStatus`. Callers should use one consistent read name and one write name, so the code is easier to follow and search.

In this activity, two lookups go through `AppStatusDao.query` with a single key: the flash-sale show time and the debug-only `TRACE_FPS` flag. Elsewhere the same kind of lookup is spelled `findStatus`, `get` or `getOrDefault`, and writes are spelled `put` or `saveStatus`. The behaviour is the same, but the names vary, which makes call sites harder to read and to grep. I plan to move every caller to `getStatus` for reads and `save` for writes, and leave each call's logic untouched.

Single-key lookups here must still return a nullable `AppStatus`, because both call sites null-check the result before use. The two-argument form used in other files returns a non-null default. Whether the old alias names are then deleted from `AppStatusDao` still needs a look. A test should pin down two things: a missing key gives null from one-argument `getStatus`, and it gives the default from the two-argument form.